The network screen's contact search produces its results through a paging setup that is hard to follow and reason about. Search should instead give one plain result: nothing for an empty query, otherwise the matching contacts, each marked with whether it is in my network.

Today `loadContacts` builds `configFlow` by wrapping a `ContactSearchFactory(query, contactRepository)` and a refresh hook from `contactsRefreshCollector()` in a `ConfigRepository` with `pagingConfig`. The `B2.L_2` and `B2.K_2(0)` wrappers in that setup have unclear names. It is hard to tell what each search emits or when it refreshes. I am replacing it with a single emission from `flowOf`. For an empty query I emit an empty list and skip the repository entirely. Otherwise I call `contactRepository.getContacts(query)` and map each contact to a `NetworkContactItem`, passing `it.isInMyNetwork(workspaceInteractor.fetchAllWorkspaces())`. I also import `flowOf`.

This drops the paging source and the refresh hook, so a new search now means calling `loadContacts` again. Whatever consumes `configFlow` probably expected paged data and now gets a list, so that code needs a look. So does the nearby comment about "paged emissions". As written, `fetchAllWorkspaces` is called once per contact; I should check whether that is acceptable. A test should check that an empty query emits exactly one empty list without touching the repository. It should also check that a non-empty query emits the matching contacts with the correct in-network flag.